ConnectionManager still imports PreferenceStore and UrlUtils from their old packages and calls a setBaseUrl method on the API client. Those classes now live under app.cache and app.util, and ApiClient exposes baseUrl as a property. As things stand the connection code no longer compiles, so connecting can't be built or run.

ConnectionManager pulls in preference.PreferenceStore and utils.UrlUtils. Before connecting, on the cancelable request timer, it clears KEY_CURRENT_API_HOST and then calls apiClient.setBaseUrl with the given apiHost, or IdGenerator.defaultApiHost(context.appId) when none is given. The store and the URL helpers have moved to app.cache.PreferenceStore and app.util.UrlUtils. IdGenerator already uses those new paths. The ApiClient interface now declares baseUrl as a var, so there is no setter method left to call.

The fix is to point the two imports at the new packages and assign apiClient.baseUrl directly. I won't add a setBaseUrl shim to ApiClient, because the property is now the interface's contract. The value and the fallback stay exactly as they are.

Other files that import the old packages probably need the same update, and I should grep for them. A test should check that connecting without an apiHost sets baseUrl to IdGenerator.defaultApiHost(appId), and that an explicit apiHost wins.